The friend detail screen still talks to the backend over plain http: loading a friend's data, showing their profile picture and unfriending them. The rest of the app is moving to https, and this screen should do the same. Otherwise it may stop working on devices or configurations that refuse cleartext traffic, and it stays out of step with the other screens.

Three calls in friendsDetail build backend addresses by hand, and each starts with the http scheme. The first is the getUserData request, which passes the friend's id and mSession.getUser_id(). The second is the Picasso load of the friend's image, which appends the image path to the social base. The third is the unfriend request, which passes u_id and f_id. Each URL is a hardcoded string literal, so the scheme has to be changed at each spot. Switching only the scheme to https keeps the paths and query parameters exactly as they are.

I could pull the base address into a shared constant. But every other activity also builds its URLs inline, and they are getting the same scheme-only edit, so a refactor would be out of step with the rest of this work. I'll leave that for later.

This relies on the backend serving these paths over https with a certificate the device trusts. If it does not, the requests will fail. The image load would then fall back to R.drawable.avatar through error(). I should still search the project for any remaining http literals. A check should confirm that all three requests go out over https and that the friend's picture actually loads rather than showing the fallback avatar.